The SAP command-line parsing in AutosysSAPConvertorHandler is hard to read. Many option branches (-b, -c, -p, -1, -2, -3, -5, -sn) store the auto-edit key in a local called just "s". The branch for -m/-d/-u also uses "s", but there it builds the text of an unsupported option that goes into the WRN4011 warning. So one name means two different things a few lines apart. I'd like these locals renamed so their purpose is clear at a glance. This should match the naming cleanup going on elsewhere in the Autosys converter, and the conversion output and warnings must stay exactly the same.

The loop walks commandArr and handles each recognised SAP option in an else-if chain. For -b, -c, -p, -1, -2, -3, -5 and -sn, the branch formats a key such as "%%SAPR3-STEP-S%02d-PRINT_DEST" using StepCounter. It stores that key in a local String s and then puts the next token, commandArr[++i], into sapjobAutoedits under that key. The -m/-d/-u branch reuses the name s for something different. It starts with the option token, appends a space and the consumed value, and passes the result as the parameter of the WRN4011 message for the job's JOBNAME.

Nothing is broken. The trouble is that a one-letter name hides what it holds. In most branches s is an auto-edit name, and in one it is a human-readable option string for a report. Because the branches look so alike, a reader can easily assume s means the same thing everywhere. That makes the parser harder to review. Other files in the converter are getting the same treatment in this pass: parameters like ct, str and the *FolderPath names become names that say what they are.

I considered two other fixes. One is to inline the String.format call straight into sapjobAutoedits.put, the way the TITLE=, COPIES= and PDEST= branches already do. That removes the local entirely. The other is a small helper that takes a suffix and the value. I'm keeping the local and just renaming it instead. The -b, -c and similar branches advance i inside the put call, so a separate local keeps the key formatting visibly apart from the token consumption. A helper would also be more than a naming cleanup needs. I'll use autoEditName for the key branches, because the key is exactly the auto-edit variable's name. I'll use unsupportedOption for the -m/-d/-u branch, which matches the existing comment that these options are not converted.

Behaviour has to stay identical. The order of evaluation inside each put must not change, so commandArr[++i] is still read after the key is built. The S00 case keeps working as before. The comment on -b explains that options given before the first -r or REPORT= are keyed S00 and are not spread or removed by the later defaulting. A rename doesn't touch that logic. In the -m/-d/-u branch the string is still assembled as option, space, value, and the trailing ++i still consumes the value, so it isn't reported as a separate unknown token. Each renamed variable is declared inside its own branch, so there is no risk of colliding with another local of the same name. I still need to check that no enclosing scope already declares autoEditName or unsupportedOption, since Java would reject the shadowing.

No other part of this file refers to these locals. They are block-scoped, so callers and other classes are unaffected. The matching renames in DataImportAutosys, Dependency and SendNotificationHandler, and the removal of redundant casts in AutosysDefs, are in the same spirit and stand on their own.

For tests, existing SAP conversion cases should produce the same sapjobAutoedits entries. That means checking LIST_TEXT, PRINT_COPIES, PRINT_DEST, ARCHIVE_INFO, ARCHIVE_OBJECT, ARCHIVE_SAPOBJECT, PRINT_AUTH and LIST_NAME keyed at the right step number, with the values taken from the following token. That should hold for both the S00 and the S01-and-later cases. A command containing -m, -d or -u should still give exactly one WRN4011 whose parameter is the option and its value joined by a single space, and the value must not show up again as an unknown token.